When the XAPK install screen is recreated mid-installation, for example on rotation or another configuration change, it starts installing the same package again. This opens a second installer session for one package. A recreated screen should carry on with the install already running and must not open another session.

XApkInstallView probably starts the install from its creation path, driven by the intent's data URI and the "fileInfo" extra. A new instance after recreation sees the same intent and kicks off the install again. That is the cause of the duplicate. The status text is wiped as part of that recreation, and after it a second PackageInstaller session probably exists. The fix is for the activity to tell a first creation apart from a restore, probably by checking the saved instance state, and to skip starting the install when it is being restored. Tracking this in a static flag would also work, but it would leak across separate launches, so I would rather not. Another option is to look for an existing session in PackageInstaller, but that is less direct.

The test builds the activity with the block puzzle xapk stub and waits for the "installation..." status. It then calls controller.recreate() and checks two things. The status of the new instance is empty, and getAllSessions() still reports exactly one session. That pins down the "no second install" promise.